The DTOs' lazy child-serializer arrays and the generated serializers that read them are typed with a project-local LazyValue type, and many are filled through a LazyAdapter.lazyOf wrapper. The types don't even agree everywhere: at least one DTO already fills its LazyValue array with kotlin.LazyKt.lazy. The serializers, including HeaderSliderSerializer, should use Kotlin's standard Lazy throughout, so the arrays and their readers share one type. Field indexes, PUBLICATION mode and encode/decode behaviour must stay the same.

In this serializer, childSerializers(), deserialize and serialize each take a local array from HeaderSliderDto.childSerializers and call getValue() on particular entries. In childSerializers() those are indexes 2, 5 and 11. In the write path, index 2 is cast to a Serializer for outputType. The local is declared as LazyValue[]. The DTO arrays it reads are being retyped to kotlin.Lazy[] and built with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), replacing the adapter. Once HeaderSliderDto follows, a LazyValue[] local no longer matches the field's type. NetworkWatchRecommendations shows the mismatch already exists, since it stores a kotlin lazy in a LazyValue[].

Here I only change the three local declarations to Lazy[] and add the kotlin.Lazy import. I'm not wrapping the entries or converting them at the read sites. Lazy already provides getValue(), so every existing lazies[i].getValue() call and cast stays as it is. Indexes and descriptor element order are untouched, as the comment in childSerializers() requires. The arrays contain null entries wherever a field has no lazy codec. That is fine because only the known indexes are dereferenced.

The same edit is needed in every serializer that reads these arrays and in every DTO that declares one: PostersList, LiveTv, PosterBrick, CategoryResponse, AttributesData, UltraLink, NetworkTag, Episode, NetworkMenu and the others. HeaderSliderDto must declare Lazy[] or this won't compile. Afterwards I should check whether LazyValue and LazyAdapter still have any users. A test should round-trip a HeaderSlider with non-null outputType and the other lazily served fields, and check that childSerializers() still returns codecs in descriptor order.